The networking helpers use `!!` on values that can never be null, such as `ExceptionEngine.handleException` results and `RetrofitFactory.getInstance()`. Their comments also warn about NullPointerExceptions that can't happen. The code should state its non-null contracts directly in the types, so callers aren't misled and needless assertions go away.

Today `io_main_ex` and its sibling transformer wrap each upstream error with `Observable.error<T>(ExceptionEngine.handleException(throwable)!!)`. That is needed only because `handleException` is declared to return `Throwable?`. From its body, every branch appears to produce some throwable. The `when` over the exception type builds a message text, so a nullable return seems to be just an inaccurate signature. Making the return type a plain `Throwable` lets me drop the `!!` here, and the KDoc's "A null result throws NullPointerException" sentence becomes false, so it has to go.

The same pattern appears in `MainRepository`, which calls `RetrofitFactory.getInstance()!!` everywhere. I'll make `getInstance()` non-null too and clean up those call sites and that doc comment. Other callers of either function still need a look, because a leftover `!!` or `?.` would only draw warnings. A test should check that `handleException` returns a non-null throwable for each exception type it handles, including unknown ones.